The comparator in DriverListFragment that orders drivers by the first letter of their name is hard to read. Its locals are called str1/str2, nametmp/nextnametmp, name/nextname and firstCaseCharacter/lastCaseCharacter. "name" holds a char and not a name, and "lastCaseCharacter" has nothing to do with being last. I want the variables renamed so the comparison is easy to follow, with the sort order left exactly as it is.

Today compare casts both elements to maps and reads their "name" strings. It takes the first character of each. If StringMatcher.isChineseCharacter says it is Chinese, it swaps in the first letter of StringMatcher.toPinYin. It then upper-cases the result and returns the difference of the two chars. The logic is fine, but the names mislead. A char called name sits beside strings called str1, and the pairing of "first" with "last" suggests positions within one string rather than two operands. Anyone checking the comparator has to trace each variable to learn what it holds.

I'll rename these locals by role and pair them with matching 1/2 suffixes. The strings become name1/name2, the raw leading characters firstChar1/firstChar2, the pinyin-or-original characters letter1/letter2, and the upper-cased values upperLetter1/upperLetter2. I'm keeping the structure unchanged: the same calls, the same if/else with its unbraced else, the same toUpperCase().charAt(0) conversion and the same subtraction. That keeps this a pure rename. I'll also drop the redundant parentheses around charAt(0). Pulling the shared per-element logic into a helper would read better, but it would no longer be a plain rename, so I'm leaving it for later. The existing comment about overflow still holds and stays.

Behaviour must stay identical, including the existing edge cases: an empty or null name still fails at charAt(0), as it does now. A test should sort a mix of Chinese and Latin names, in both cases, and confirm the order matches what the comparator produced before. No other code needs to change.